On the video editing screen, the confirm button is dimmed and made unclickable while the clip is being processed. If frame extraction fails, the loader disappears and the blur percentage is reset, but the confirm button stays disabled. The user is left on a screen they cannot move forward from. A failed extraction should give the button back, just as a finished or failed scoring run does. The screen also needs to keep building and running now that the shared base screen, its view interface and the helper widgets it uses have changed the names of their hooks and methods.

When the fragment sets up its content, it loads ffmpeg, wires the click listeners and calls `confirmVideo.setClickable(false)`. `showConfirmButton` is the counterpart. It sets the alpha back to 1f and, as its doc comment says, undoes that disabled state. Today the comment only mentions scoring ending or failing. `onExtractFailed` hides `progBarLoader` and calls `presenter.setBlurPercent(0)`, and then returns. Nothing on that path re-enables the button. A failed extraction therefore leaves the screen without a way forward, and the only way out is back.

The fix that fits the existing design is to call `showConfirmButton()` at the end of `onExtractFailed`. That mirrors how the scoring paths already recover. I could instead stop disabling the button, or have the presenter decide when to re-enable it. Both would move a decision the view already owns and would touch the scoring flow as well. Keeping the recovery in the view, next to where the button is disabled, is the smaller and clearer change. The doc comment on `showConfirmButton` should also say that it covers frame extraction, and it should refer to the hook by its current name.

That name is the other half of the work. The base screen's hooks are being renamed across the project, and the same renames are happening in other fragments. Here that means `onInit` becomes `initContent`, `onPostCreate` becomes `unregisterListeners`, `onPreDestroy` becomes `releaseViews`, and `getLayoutRes` becomes `getLayoutId`. I keep the override bodies exactly as they are: the two empty ones stay empty, and the layout id stays `R.layout.fragment_video`. The `VideoView` callback becomes `showVideoError`, and it keeps its `isAdded()` guard. The blur progress widget's listener setter is now `setOnProgressChangeListener`, and `StoryKey` hands out its fragment through `createFragment()`. The `LinearLayoutManager` setup in `setupSeekbars` and `setupStickerList` calls two methods with unclear short names, `k` and `i`. I am replacing them with `setOrientation` and `scrollToPosition(0)`, which states the intent and matches the `SelfieFragment` setup.

On edge cases: `onExtractFailed` does not check `isAdded()`, unlike `showVideoError`. A late failure callback after the view is gone would touch views that may no longer be valid. That was already true for `progBarLoader`, so adding the `showConfirmButton` call does not make it worse, but the threading and lifetime of that callback probably deserve a look. A blur percent of 0 after a failure means the story arguments will carry whatever the presenter reports for blur. That value should be checked before the user can confirm and continue.

A test should drive the extraction failure callback and then assert two things. The loader is invisible, and the confirm button is clickable again at full alpha. It should also check that the presenter's blur percent is 0. A second check should confirm that the renamed lifecycle hooks still fire in order when the fragment is attached. A stale override name would not compile as a dead method, because each hook is marked `@Override`.